The server's comments describe the download and upload commands as "get download class uid [uid]" and "get upload class uid [uid]", but clients send the UID straight after "class". The comments should describe the real command format so that nobody changes the parsing to match the wrong description.

Both the download and upload branches match on the prefix ("get download class" or "get upload class") and then call checkExerciseExists(input, 4). The comments above them describe a format with an extra "uid" word, and the download comment says the UID is the word after "get download class uid". As I read checkExerciseExists, the index counts words from 1, so 4 selects the word right after "class". That is what the client sends, so the code is right and the comments are wrong. Changing the index to 5 to fit the comments would break every current client, so I keep the index at 4 and correct the comments. The note that an unknown UID returns null and nothing more is sent still holds.

The help text sent by sendHelp and any protocol docs probably use the same wrong wording and still need a look. A test should send "get download class <uid>" and "get upload class <uid>" with a known UID and check that the exercise resolves. It should also send an unknown UID and check that nothing further is sent.